When a video plays to its end, its saved resume position should be cleared, so opening it again starts from the beginning. Today a finished video can keep a position near its end, and reopening it jumps straight to the final moment.

In onCompletion I currently set the current item's remember time to 0 and write it with MediaDatabase.updatePlayInfo, then call next(). Moving to the next item probably runs rememberPosition() on the outgoing item while prepared is still true, and that saves player.getCurrentPosition(), which is the end of the finished video, over the 0 just stored. The same thing can happen when the last item finishes: onCompletion sets playState to 4, and any later rememberPosition() call, for example when leaving the player, saves the end position again.

Rather than rework what next() does, I keep a reference to the finished item, call next() first, and only then reset and save that item, so the 0 is the last write. I also make rememberPosition() skip when playState is 4, leaving that 0 in place. A test should check three things. When a video with a following item completes, its stored remember time is 0. When the last item completes and the player is then left, the stored time stays 0. Pausing midway still saves the current position.